The graph view misbehaves after some paints and clicks. Sometimes later drawing comes out shifted or scaled because the graphics transform is not put back. And after centring the view on an empty spot, the stored mouse position is wrong. Painting and mouse tracking should stay consistent.

In the paint routine, the old transform is restored inside the same block that draws the black border lines at xu - 1 and yu - 1. When that block is skipped, a transform applied earlier on g2 probably stays in place. Everything drawn afterwards, including the "taking over the drawn edges and bounds" step, then uses the wrong coordinates. I am moving the restore out of that block and guarding it with g2 != null && transform. It then runs whenever a transform was applied, whatever the border block did. The null check matters because g2 may not always be a Graphics2D.

In the mouse handler, clicking off a node calls centerViewportOnViewportPos(mousePos, VIEW_ALIGN_CENTER) with the shared mousePos object. That method probably changes the Point it receives, which corrupts the tracked mouse position used later. Passing new Point(mousePos) hands it a copy instead. I could have changed the method to copy its argument. But its other callers still need a look first, so the copy at this call site is the narrower fix.

A test should check that mousePos is unchanged after the off-node centring. It should also check that the transform is restored when the border block does not run.